Several names around the menu, high-score and name-entry screens say something different from what the code does, and that makes the flow hard to follow. The flag that hides the blinking badge is called "enabled" but really records whether More games has been opened. The two score tables are "normal" and "alt" instead of campaign and quick game. Screen entry and input helpers are named after store handling or drawing they do not do. I want these names, and the comments that use them, to describe their real roles, with game behaviour and saved data left exactly as they are.

When I trace what each name is used for, several turn out to mislead. `SaveManager.enabled` is set to true only in the branch that writes record 4 and then opens `labels2[30]` through `DeviceInfo.open`. The menu reads it to blink a badge on item id 5, and the loading code reads it to decide whether `blinkSprite` is needed. So it is not a general "saving enabled" switch. It means More games has been visited, and the old comments ("saving is not yet enabled", "feature is unavailable") describe it wrongly. I will rename it `moreGamesVisited` and rewrite both comments to match.

The score tables have the same problem. Menu item 2 points `names`/`scores` at `normalNames`/`normalScores` and sets `audioReady`. Item 3 picks `altNames`/`altScores`. The high-score test already labels the alt table "quick table" and the normal one "campaign table". So I am renaming them to `campaignNames`, `campaignScores`, `quickNames` and `quickScores`. The reset helpers become `resetCampaignScores` and `resetQuickScores`, and the comment on items 2 and 3 changes the same way. Inside the campaign reset, `NameEntryScreen.upperCase` is stored in byte 7 of record 1 next to the profile name. It is really the avatar choice, so I will call it `secondAvatar` and fix the record-layout comment.

The HighScoreScreen helpers are named after the wrong things. `drawButtons` draws nothing. It clears the button list and adds two hit boxes sized from icon 14, the arrow glyph, so it becomes `addArrowButtons`, and its local `fontHeight`/`fontWidth` become arrow dimensions. `initStore` only loads the banner when it is null and starts `bannerTimer`. It runs on entry to state 19, so `enterScoresScreen`. `restoreStore` runs on entry to state 20, the ranking chart, so `enterRankingScreen`. The phase-1 handlers `handleInput` and `handleNavKeys` become `handleScoresInput` and `handleRankingInput`, matching states 19 and 20. On the name-entry side, `NameEntryScreen.state` is reset to 0 as the current entry step, so `entryStep`. `bitmapData` is handed to `setFirstSlot` as an animation, so `confirmAnim`, and `showSoftKeyLabels` becomes `drawCaptions`. `BarRenderer.glyphWidth` is the static result of `measureText`, so `measuredWidth`. The `count` used as the loop bound for `setRegion` on the bar and active renderers is probably a palette count, so I will call it `paletteCount`. I still need to check its other uses in `BarRenderer` to confirm that meaning holds everywhere.

I am choosing plain renames over wrapping the old names in accessors or leaving aliases. Two names for one static field would only carry the confusion forward, and nothing outside the project refers to these members. The RMS record layout, byte offsets and the record store name stay the same. Only identifiers and comments change, so saved data from earlier runs still loads.

The risky part is anything that looks names up as strings. The tests reach HighScoreScreen fields through `hss("altNames")` and call `SaveManager` methods by name, such as `"resetAltScores"`. A missed string would not cause a compile error. It would fail or silently misbehave at run time. So I will search every test and helper for the old field and method names as strings, and also check the other screen classes and `BarRenderer` for every reference to the renamed members.

For verification, behaviour must be identical. The high-score test should still switch between the quick and campaign tables with LEFT/RIGHT using the new field names. After a won quick match it should find the new entry in the quick table, and after a reset it should read record 2 back. It would also be good to check that the badge on item 5 blinks until More games is opened, stops afterwards, and stays stopped after a restart via record 4.